The list adapter used by the tabbed info pages is also wanted on screens that do not host it in a fragment. Today every thumbnail load goes through the fragment, so using the adapter without one breaks image loading. Thumbnails, with their placeholder, should load on both kinds of screen.

In both places where ViewpageTabAdapter binds a row, it calls Glide.with(mviewPageTabFragment) to load info.getThumImgUrl(), with user_name_image as both the error and the placeholder image. Tying the request to the fragment is right when a fragment holds the list, because loads stop when the fragment goes away. The new use is a screen with no fragment, where that field is probably null, and Glide.with cannot take a null fragment. I keep the fragment binding whenever a fragment exists. When it is null I fall back to Glide.with(mContext), which the adapter already holds. Switching every load to the context would drop the fragment-scoped lifecycle that the existing comment says is intended.

The same fallback has to go into both bind paths, otherwise one row type still fails. I also need to check that the new caller actually passes a usable context. A test should build the adapter with a null fragment and check that rows bind and the placeholder shows. It should also check that the fragment path behaves as it does now.